SupportActionModeImpl is the action mode that draws into an ActionBarContextView. Right now it extends a local ActionModeBase, not the support library's ActionMode. It also calls MenuBuilder and ActionBarContextView through short opaque method names such as c, b and d. Because of this, the class cannot be handed to code that expects a support ActionMode, and its intent is hard to read. It should be a real support-library action mode, and every call it makes on the menu and context view should use the documented API names.

The class extends ActionModeBase and keeps an ActionModeBase.Callback. It overrides setTitleOptional, calling super and then telling contextView to set the title as optional. In the constructor it builds a MenuBuilder on the context view's context and calls menu.c(1). isTitleOptional returns contextView.b(), and onMenuModeChange calls invalidate() and then contextView.d(). These one-letter calls most likely map to setDefaultShowAsAction, isTitleOptional and showOverflowMenu on the support classes. That fits the context: an action mode menu normally defaults its items to show-if-room, and onMenuModeChange normally pops the overflow. I will write those names out so the intent is visible.

The bigger change is the base type. I will extend android.support.v7.view.ActionMode and use ActionMode.Callback for both the field and the constructor parameter. With that base, the title-optional hook is setTitleOptionalHint, not setTitleOptional. The override has to be renamed, and its super call renamed with it, or it won't compile as an override. The isTitleOptional override keeps its name.

I also need to import ActionMode, plus SupportMenuInflater, which getMenuInflater probably returns. Callers that pass an ActionModeBase.Callback into this constructor will break, so I need to find them and move them to ActionMode.Callback. Whether ActionModeBase can then be deleted needs a separate look. The rest of the class, such as the custom view reference and the finish and invalidate logic, should carry over as long as its signatures line up with ActionMode's abstract methods; I'll check that when compiling.

A test should build the mode with a real ActionBarContextView. It should then check three things. Setting the title-optional hint has to reach the view. isTitleOptional has to echo the view's state. A menu mode change has to show the overflow.